The see-mode topic detail fragment no longer builds against the current improve-plan detail activity and the shared topic detail view model. It reaches the activity's topic number as a property and calls view-model members by names that no longer match. The fragment should compile again and behave as before: it loads the "2" (see-mode) detail for the current topic, moves to the next or previous topic, and stays in step with the activity's topic number.

Right now the fragment reads and writes `activity?.topicNo` as a property in three places. It observes `mViewModel.getImproveTopicDetail()` for the loaded plan and reloads through `loadImproveTopic(topicNo, "2", true)`. The activity probably exposes the topic number only through explicit `getTopicNo()`/`setTopicNo()` functions now, so property syntax no longer resolves. The view model's request method appears to be `getImproveTopicDetail(topicNo, type, refresh)`, and the observable is reached through `getImproveTopicDetailLiveData()`. The old no-argument name is now the loader's name, so I have to move both call sites together or the observe call will not resolve. The answer fragment and the list screens are being moved to the same names, so I follow them rather than adding aliases in the view model. Aliases would leave two spellings of each call. I keep the type argument "2" and the `true` flag exactly as they are.

The part that must not break is the sync with the activity. The next/previous click handler stores the new `topicNo` on the activity before calling `onStatusRetry()`. That matters because both the event handler and `setUserVisibleHint` reload from the activity's value. If the setter is dropped, swiping back to the page would reload the old topic. A test should step to the next topic and check that the activity now holds `nextTopicId`. It should then make the page visible again and check that the reload asks for that same topic with type "2". It should also check that a null `activity` (before the event arrives) skips both the sync and the reload.